The logging helpers logDebug, logInfo, logError and logVerbose now live inside the PictorialLog object in com.heytap.pictorial.common, not at the package's top level. Files that still import the old top-level names no longer compile. They need to call the helpers from their new home.

This file imports logDebug, logError, logInfo and logVerbose straight from com.heytap.pictorial.common as top-level functions. Once those functions move into the PictorialLog object, those imports no longer resolve, and every call site in the file breaks. I could rewrite each call as PictorialLog.logX(...). It is less disruptive to import the members themselves, com.heytap.pictorial.common.PictorialLog.logDebug and the others. Kotlin allows importing members of an object this way, so the call sites keep their bare names and stay unchanged. The common_ui utility files that use logDebug and logInfo take the same approach.

Other files across the project still import the old top-level names and probably need the same edit. A project-wide search for those imports should catch them. No behaviour is meant to change, so a clean compile is the main check. It is also worth confirming that log output still appears with the same tags and levels.